The attendance detail view model signals data-binding changes with hard-coded numeric ids (424 and 254). Those numbers silently go stale when the generated binding ids shift, so bound views stop updating. Notifications should stay tied to the property names themselves.

Right now `setListStudentAttendanceHeader` and `setEventId` call `notifyPropertyChanged` with the literals 424 and 254. Only the comments say which property each one means. The binding library generates these ids. My understanding is that they are assigned across all bindable names in the module, so adding or renaming any `@Bindable` property can renumber them. An observer listening for `eventId` would then get a different id, or nothing, and nothing fails at compile time. The same literal pattern runs through the other view models, including the shared 254 for `eventId`, so they need the same treatment.

Keeping the numbers and just re-checking them stays brittle. Referencing the generated `BR` constants from the app_student package lets the compiler track renumbering. A name that is not registered as a bindable property will probably fail to compile instead of misfiring at runtime. I still need to confirm that both getters are `@Bindable` and that this module's `BR` is the right class. A test should check that each setter fires a property-changed callback carrying the matching `BR` id and still returns `this` for chaining.